In the contact charts list popup, the summary line reads "分布在null的人脉共N人" when no city or group has been picked. This happens in the city view and the group view, and again after persons are bound to a label. The line should read "全部" in place of the missing name, so users see a sensible summary and not a raw "null".

Today the popup builds the hour10 text by dropping vm.selectedArea?.cityName into a Kotlin string template when viewMode is 1, and vm.selectedGroup?.name otherwise. With a safe call on a null receiver, the template renders the literal "null". Nothing in this file ever sets a selection, so the popup can open with neither set. The same template for the group name appears again in the callback of vm.bindPersonsToLabel, which refreshes the count after binding. Both spots need the same fix, or the text would revert to "null" after a bind.

I'll use an elvis fallback to "全部" inside each template. It is local and does not change what the view model holds or how it picks results. Defaulting selectedArea or selectedGroup in the view model instead could change other logic that relies on null to mean "no filter". That still needs a look, so I keep it out of scope. vb.text.text is also assigned the nullable name, but setting null on a TextView shows empty text, not "null", so I leave it alone. I'll add a short comment saying why the fallback exists. A test should check that with a null selection the summary reads "分布在全部的人脉共N人" in both view modes and after a bind, and that a real name still appears unchanged.